QuickLoginTask reaches token packing and the fragment manager through unclear single-letter calls, such as braneto.net.h.a(...).a() and activity.e(). The login code is hard to read and check. It should use descriptive names, matching how the authenticator and register screen now read, with behavior unchanged.

Right now QuickLoginTask packs the service token with its security value through braneto.net.h.a(...).a(), and only does so when rawServiceToken is non-null. It always packs the pass token the same way. Before that, while the task runs, it shows the progress dialog on this.activity.e(). Nothing is functionally wrong, but the names hide what happens. The authenticator reads packed values back through a pair parser and takes the first part. So the packed format matters, and it should be visible in the code. The StringPair class now has of(first, second) and join(), which produce the "first,second" form that parse reads back. I use those instead of the opaque helper. I replace e() with getSupportFragmentManager(), as RegisterAccountActivity now does.

The null branch for the service token stays as it is. Probably I still need to check that join() gives exactly the string the old helper did, because stored account passwords must still parse. A test should pack a token and secret, parse the result, and get the token back as first.